In HomeFragment, the customer-service contact id for users without a mobile number is built by calling `a_2.c` on the account. The name says nothing about what it computes. The id should instead come plainly from the MD5 hex of the account, so readers can see how it is derived. It must stay consistent with the same id built elsewhere in the app.

In HomeFragment, both the click handler and the service-mode branch pass `a_2.c(account)` to `forwardCustomerService`, with `String.format("", AppConfig.appCode)` appended. The other places that build ids this way (device ids in UserApi, BuriedPointTracker and OrderInfoUploader, and the consult ids in the fragments) are being moved the same way. So I replace each call with the library's `EncryptUtils.encryptMD5ToString`. I don't wrap it in a local helper, because the utility already says what it does. Whether `a_2.c` returned exactly the same string, including hex case, is unclear and needs checking, since the backend probably matches on this id.

The format string is empty, so `appCode` adds nothing to the id. I leave that as it is. In the service-mode branch, `data.orderIds` is read even when `data` is null, which deserves its own look. A test should pin the id for a sample account to its expected MD5 hex string.